The milk entry dialog still depends on Kotlin Android synthetic view access for the dialog_milk_entry layout. That mechanism is deprecated, and it is keeping the project from moving off the old Kotlin Android extensions. The dialog should find its views without synthetics. Its behaviour and its code for reaching the radio buttons, date and quantity fields, buttons, name label and progress bar should stay as they are.

Right now MilkEntryDialog imports kotlinx.android.synthetic.main.dialog_milk_entry.view.* and reaches views like mView.rb_morning, mView.et_date, mView.btn_confirm and mView.pb_loading_indicator through those generated properties. Once the synthetic import goes away, those references stop compiling. I could rewrite every call site to use findViewById or add lateinit fields. That would touch much more of the dialog body. Instead I'll declare private extension properties on View in this file, with the same names the synthetics used: rb_morning, rb_evening, img_date, img_close, et_date, et_milk_qty, btn_confirm, btn_cancel, tv_name and pb_loading_indicator. Each one calls findViewById with the matching R.id. The existing mView.xxx code then keeps compiling unchanged, and the widget imports move into place.

One difference matters. These getters run findViewById on every access and don't cache the result the way synthetics can. For a small dialog that's fine. They are also non-null typed, so an id missing from the layout would fail at access instead of compile time. I should check that all ten ids really exist in dialog_milk_entry. Because the properties are private, they won't clash with same-named views in other files, and those files are probably being migrated too. A quick test should open the dialog, switch between morning and evening, pick a date, and confirm an entry, to make sure each view still binds.